The search client class that queries the eTao search API is hard to read and maintain. Its parameters and locals have meaningless names like s, i, s1 to s10 and jsonobject2. Strings are assembled through needless StringBuilder chains, list elements are cast by hand, and the page size 12 is hard-coded in several places even though the class keeps it as a setting. Please clean the class up so it reads clearly. Request parameters, parsed results and page counts must stay exactly as they are today.

The class builds a request for the com.taobao.wap.rest2.etao.search API, signs it, sends it, and turns the JSON reply into a SearchPage. The constructor takes a keyword and a sort selector. fetchPage sets pageNo and builds a data object with q, s (the start offset), n (the page size) and an optional sort. It then fills a Hashtable with the fixed api, ttid, imei, imsi, appKey and v values plus a timestamp, signs the table and sends it. parseResult walks auctionList and productList, fills ProductItem entries, merges product details into matching items by key, and works out maxPage from totalCount.

Almost nothing here is wrong in behaviour. The problem is legibility. The counter i in parseResult is really the total count. s1 is the epid. jsonobject2 and jsonobject1 are the auction and product entries. s3 is the pid. In fetchPage several literals and values pass through a throwaway local (s2 to s9) and every number passes through its own StringBuilder. There is also an unused local that copies client and is never read, because HttpUtil.get is called statically. Worse, the offset, the n parameter and the maxPage formula all hard-code 12 while the class already has a pageSize field set to 12 in the constructor. So the two could drift apart silently.

I want to rename things after what they hold: query and sort for the constructor, page for fetchPage, totalCount, epid, pid, auction, product and data. I'll replace the StringBuilder chains with String.valueOf or plain concatenation, inline the literal values, and return parseResult on the HttpUtil.get result directly. The three uses of 12 become pageSize. I am deliberately not turning this into a bigger redesign, such as pulling the request building into a separate helper or switching to the apiUrl field for the URL. Those would change structure or where values come from. The goal is the same requests and the same parsing in readable form. So the URL literal stays as it is, and so do the order of the puts, the signing and the removal of appSecret from the table before sending.

A few spots need care to stay equivalent. Concatenating getString("pic") with "_m.jpg" gives the same result as the StringBuilder built from String.valueOf, including for odd values. The maxPage expression keeps its ceiling shape, totalCount / pageSize plus one when there is a remainder. It gives the same results because pageSize is 12 after construction. Nothing seems to reassign pageSize, but I'll confirm that. Dropping the ProductItem casts on searchpage.items.get(l) only compiles if items is declared as a generic list of ProductItem. No other file changes alongside this, so that declaration probably already has the type, but it still needs a look.

Edge cases stay where they were. A reply without totalCount gives zero, and so zero pages. An auction without epid is treated as a shop offer with type 3. Products whose pid matches no item are ignored. A missing sort leaves the sort key out of the data object.

For tests, I'd run parseResult on fixed JSON strings. One case has an auction without epid and checks key, type, location, sales, nickName and the picUrl suffix. Another has an epid that a productList entry then enriches with title, price, pictUrl, sellerCount and propListStr. There should be checks for maxPage at totalCount values of 0, 12, 13 and 24, and for the total falling back to zero when it is missing. If there is a seam around HttpUtil, I'd also check that fetchPage(3) sends s as 24 and n as 12, and that the sort key is there only when a sort order is set.